Several identifiers in the ad and screen code are misspelled, among them the interstitial loader method name `loadADAudiounce`, the interstitial key constants, and a few listener class and field names. This makes the code hard to read and search. The names should be spelled correctly, with no change in behaviour.

Today `AddOptimization` keeps the screen in a static `activity` field, and its static `loadADAudiounce` method builds a Facebook `InterstitialAd` from `CommonUtilities.BG_Intertitial_KEY` and shows it once loaded. Both names are misspelled, and so is `AM_INTERTITIAL`. The class comment also repeats the bad method name. None of this is a bug at runtime. The problem is that anyone grepping for "interstitial" or "audience" misses these call sites. I'm renaming the method to `loadAdAudience` and the constant to `BG_INTERSTITIAL_KEY`. The string values stay the same, so the ad unit IDs used don't change.

Because the method and constants are public statics, every caller has to move with them in the same change. That means the screens that call `loadADAudiounce`, some of them through an instance reference, and `SplashActivity1`, which reads both keys. While I'm in those files I'm also fixing local typos: `chkCallCliclk`, `find_locatioin` and `shoemapClick`. The real check is a clean compile, since any stray old name in code breaks the build. Besides that, I still need to grep for leftovers in the files I haven't touched yet.